The detail screen's view binding takes constructor arguments whose names do not match the views in its layout, so it is hard to tell which view goes where. The names should follow the layout's views, so the binding is easier to read and wire correctly.

Today the `DetailBinding` constructor takes parameters named `toolStrip`, `title`, `root` and `subtitle`, alongside `scrollView`, `list` and `secondaryList`. Those names do not say what the views are. From the layout's point of view, the arguments are a black divider line, a "buy all" button, a "listen more" container and its text. The constructor stores the button in `title` and the container in `root`. The divider and the text are taken but not assigned to any field here. I plan to rename only the parameters, after the views they receive. The fields `title`, `root`, `list`, `secondaryList` and `scrollView` keep their names, because other code probably reads them. Renaming the fields would spread the change much further.

Parameter order and types stay the same, so positional callers still compile. I still need to check the factory or inflate code that builds this binding. Each `findViewById` lookup has to feed the matching position, especially the two `RecyclerView` arguments and the two `TextView` arguments, which could be swapped without any compile error. That caller, and probably the layout ids, change alongside. A test should inflate the real layout and bind it, then assert two things. `title` should be the buy-all `TextView`, and `root` should be the listen-more `ConstraintLayout`. It should also check that `list` and `secondaryList` are not swapped.